The hand-written response adapters no longer compile against the regenerated query and mutation models. In PersonalizationUserRankTopicsQuery, the nested type for the rank_topics field is no longer called RankTopics. Its generated name is Rank_topics. RangeAdapter43, and the sibling adapters in other operations, must reference the current model class names so the build succeeds. Their parsing and writing behaviour must stay unchanged.

RangeAdapter43 is declared as an Adapter of PersonalizationUserRankTopicsQuery.RankTopics. fromJson loops over the single response name "range" and builds RankTopics with range, or calls missingField if range is absent. toJson writes "range" back as a nested object. The model class now exposes the nested type as Rank_topics, which keeps the underscore of the GraphQL field name rank_topics. The old name is probably no longer there, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to point at Rank_topics.

I could add a typealias so RankTopics keeps working. I'd rather use the generated name directly, because the other adapters already follow their models: Article, Data1, VoucherInvoiceCreateOne, Range and Currentpage_save_location. Adding aliases for each of them would just hide the drift. RESPONSE_NAMES, the required-range check and the serialisation stay as they are. The comment that still says RankTopics is harmless, but I may align it. Other callers that name RankTopics directly probably need the same rename, and I'll search for them.

A test should round-trip a {"range": {...}} payload through RangeAdapter43 into a Rank_topics value. It should also check that a payload without "range" makes missingField throw.